In NotificationTest, both tests open with the same four setup steps: log in, register device token "device-1", start MainActivity and select the notification tab in the bottom navigation. Because the copies are duplicated, a change to how the tab is reached has to be made twice, and the tests are harder to read. The tests should share one setup path, behave exactly as they do now, and get straight to what each one checks.

Right now notificationTabListsTheMembersMessagesAndOpensEachType and pullingDownOfflineShowsNoNetworkAndTryAgainReloads each call AppTestSupport.logIn() and AppTestSupport.newDeviceToken("device-1"). Each then builds MainActivity with Robolectric.buildActivity(...).setup().get() and sets the BottomNavigationView's selected item to R.id.action_notification. After that they diverge. The first waits for "A new privilege" and "Welcome" on the decor view and clears started activities. The second waits for "Welcome" inside fragments.get(3)'s view before it goes offline. The shared prefix is identical word for word, so I'm pulling it into a private static helper that returns the activity. A JUnit @Before with a field would also work, but the helper keeps each test self-contained and matches the openMenu helper being added to SideMenuTest.

The helper has to stop at selecting the tab. The two tests wait on different views for different text, and only the first clears the next started activities. Those steps stay in the tests. The order of the calls must not change, because the device token is probably read when the activity starts. A short doc comment on the helper will say what state it leaves the app in. No production code changes. The existing assertions already cover the behaviour, so the check is that both tests still pass unchanged.